The forgot-password screen doesn't match the other account screens. The update-account and account-manager activities are built on `TitleBarActivity`, but this one extends `BaseActivity`. Its code also calls the string helpers and the Volley listener constructor with odd trailing arguments that are hard to read and out of step with how sibling activities are being written. I want it brought into line with those screens so it is easier to maintain and behaves like its siblings. User-visible behaviour must stay the same: how a password reset is sent, how a phone account name is stored, and how an incoming account name picks mobile or email.

Today `ForgetPasswordActivity` extends `BaseActivity` and implements `SettingsCallback`. The sibling screens `UpdateUserAccountActivity` and `UserAccountManagerActivity` already extend `TitleBarActivity`, so I'm switching the base class to match. Code here relies on `showLoadingPopup` and `getContentContainer`, and I still need to confirm that `TitleBarActivity` provides both with the same meaning. I also need to check whether any title-bar setup is now expected from this activity, probably in `onCreate` or its layout.

The other problem is readability. The reset request builds a `DefaultVolleyListener<String>` with `(this, false, 2, null)`. The phone-number path calls `StringsKt.split$default` with `false, 0, 6, null`. The account-type choice calls `StringsKt.contains$default` with `false, 2, (Object) null`. Those trailing ints and nulls carry no meaning for a reader, and the name form is unclear. The update-account screen is being moved to plain forms at the same time. So I'll call the listener as `(this, false)` and use plain `StringsKt.split(accountName, new String[]{"-"}, false, 0)` and `StringsKt.contains(stringExtra, "-", false)`. I'm choosing this rather than keeping the odd forms with explanatory comments because it matches what the sibling activities now use. I still have to confirm that the two-argument listener constructor exists and keeps the same defaults.

The arguments I keep fix the semantics. `ignoreCase` stays false and the split limit stays 0, so the name splits at every "-". For "86-12345" the stored values are "+86" and "12345", and extra segments are still dropped. A missing extra or a name without "-" still maps to "email"; only a name containing "-" maps to "mobile". Tests should pin down exactly these cases: the stored country code and phone number for a mobile reset, and the account-type choice for a null extra, a dashed name and a plain email.